List delegates extend a row-delegate base class that lives in several packages, each with its own signature. The same override has different names and parameter types from one module to the next. Every delegate, including TabsDelegate, should build against one shared base with a single createViewHolder signature, so delegates plug into the list machinery the same way.

TabsDelegate imports BaseItemDelegate from app.base and overrides a method called c. Other delegates import their base from adapters, app.items, delegate or adapterdelegates, or use ViewHolderDelegate. Their createViewHolder signatures differ on two points. The list parameter is ArrayList<Any>, ArrayList<out Any> or ArrayList<*>, and the return type is BaseProductViewHolder with or without a type argument. The cause is that these bases have drifted apart. The oddly named c is probably an override of the app.base variant, and it will not match the shared abstract method, so TabsDelegate would fail to compile against the new base.

I am adding one generic base, delegates.BaseItemDelegate<T, VH>, and moving every delegate onto it. The alternative is to keep the scattered bases and adapt each one, but that would keep the drift going. For this file, I switch the import and rename c to createViewHolder with ArrayList<*> and BaseProductViewHolder<*>. I also need to check that the generic arguments TabsDelegate passes to its superclass still fit T and VH. The existing ClassCastException comment about the binding still applies. Compiling is the main check. A test should confirm that id 4998 still yields a TabsViewHolder.